The PDF preview fragment keeps the letter's local path in a public field with an unclear name, `b0_3`. The save-copy callback compares the result code to a bare `-1`, assigns an unused static `g0` to a local, and builds a `Unit` value it never uses. All of this makes the "save a copy" path hard to read and review. The field should get a meaningful name, `pdfPath`, since tests read it directly. Saving a copy must work exactly as before.

Right now `PdfMiCartaViewFragment` reads the `PATH_PDF` argument into the public field `b0_3` in `onCreate`. It uses that field to render pages, as a text fallback, and as the suggested title for the create-document intent. The result callback in `l0_2` checks that the result code is not `-1` and returns early if so. Otherwise it opens the destination Uri, then opens `b0_3` through `Uri.fromFile`, copies between the streams, and logs any failure. Along the way it reads `PdfMiCartaViewFragment.g0` into a local named `ignored` and assigns `Unit.INSTANCE` to a local that nothing uses. Neither one has any effect. The bare `-1` is only explained by a comment.

I'm renaming the field to `pdfPath` everywhere it is used: the fragment's create, view and menu code, the callback, and the route test that asserts the generated file exists and contains the typed text. The field is public and tests read it, so I'm keeping it public instead of hiding it behind a getter. That keeps the edit to a pure rename. I'm replacing `-1` with `Activity.RESULT_OK`, which has the same value, so the cancel path still returns before any stream is opened. I'm also shortening the comment to match. Once nothing reads `g0`, I'm removing it from the fragment, and I'm dropping the `Unit` import and local. Other callers of `g0` or `b0_3` could probably exist elsewhere in the project, so I still need to search for them before removing anything.

Behaviour should not change. A non-OK result still returns early. A failure opening the input still closes the output stream before giving up. Both streams are still closed after the copy. The existing route test covers the rename through `preview.pdfPath`. A test for the callback itself should pin down two things: a cancelled result writes nothing, and an OK result copies the file byte for byte to the chosen Uri.